In the video list, tapping a video sometimes does nothing. When the ad settings match none of the expected ad types (for example, ads are off), the player never opens. Every tap should play the video. Also, the write-settings prompt should open this app's own settings page.

In VideoListActivity, the tap handler has nested branches that decide whether to show an ad before starting playVideoIntent. The inner branches each start the player. But the enclosing condition, probably a check on the ad type, has no else. When that check fails, for example with SplashScreen.adtype set to "none", no branch runs startActivity and the tap is silently lost. The same gap appears in two places in this file, and in AllVideoActivity. I'll add an else that simply starts playVideoIntent in each spot, rather than restructuring the ad logic. That keeps the counter and ad behaviour as it is and only closes the missing path.

Separately, the ACTION_MANAGE_WRITE_SETTINGS intent hardcodes "package:com.heaven.videopalyer". If the application id differs, that prompt opens the wrong page. Using getPackageName() fixes it here, in AllVideoActivity and in VideoPlayerActivity. A test should set the ad type to "none" and the counter to 1, open the list, check that no ad view is attached, tap the first item, and assert that the player opens with video_index 0.